The ordering page cannot load an order by its order number. Today, loading an order this way ends in an UnsupportedOperationException because the local service is not wired in. The checkout flow needs it. Group-coupon verification at checkout needs the full order: dishes, discounts and payments. That order should be fetched from the local service and kept as the current order.

The lsApi OrderApi interface has only one call, dinnerOrdering. It POSTs an OrderTO and gets one back. In OrderFacadeImpl, loadOrderByNoFlag still returns unsupported("loadOrderByNoFlag"), so the checkout page has no way to pull an order into DealDataContext. The local service already answers GET /api/v1/order/query-order with orderId and queryAll parameters. queryAll true returns the whole order with dishes, discounts and payments. Otherwise it returns only the basic info. I'll declare queryOrder on OrderApi with both parameters as @Query values, in the same thrift RestThriftResponse<OrderTO> shape as dinnerOrdering, and extend the header comment.

The facade deliberately always passes queryAll true, because checkout needs the payments. It wraps the call in Observable.defer so that ApiClient.getApi runs at subscribe time. It then composes the thrift transformer, converts with OrderConverter, and stores the result through OrderStoreConsumer. markLimit and cancelledReason stay unused for now. A test against CheckoutTestServer, with the query servlet served, should load the A1 order by id and check that it arrives with its 40-yuan content. After a coupon is verified, the reloaded order should show 20 paid.